When the car-model booking dialog is recreated by the system, for example after a rotation, nobody supplies its list of models again. It then crashes, or shows an empty dialog that cannot book anything. A recreated dialog with no models should simply close, so the app keeps running.

ConfirmDialog reads models in onViewCreated, and setList is the only thing that fills it. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the default constructor, so models is null. The code then wires up cv_ok and cv_close and goes on to page through a list that isn't there. Storing the models in the arguments bundle would also work, but the model type may not be parcelable, and the trip dialog in the same change takes the same dismiss-on-missing-data approach. So I check for a null models at the top of onViewCreated, and if it is null I call dismiss and return before any listeners or the pager are set up.

The class comment also needs a line saying that a dialog recreated without setList closes. A test should rotate the device with the dialog open and check that it goes away without a crash. A second test should show that a dialog given setList normally still pages and books.